When there are no deployment groups, the tree's root shows a single "new deployment group" link node. Every time the empty root is queried, another link node is created and registered as a selection listener on the viewer. `hasChildren` alone queries the children twice. Listeners therefore pile up over the life of the view and repeat the same work on each selection. The empty-root case should have exactly one link node listening, however often the tree asks for children.

Right now `getChildren` builds a fresh `NewDeploymentGroupLinkNode` whenever `DeploymentGroupManager` returns no groups. It wraps that node as the only child and calls `getViewer().addSelectionChangedListener` on it. Nothing ever unregisters those nodes. `hasChildren` calls `getChildren` twice, so a single expand check can add two listeners, and every refresh adds more. The cause is that the node's identity is tied to the call rather than to the provider.

I'll keep one link node in a field, created lazily on the first empty-root query and reused after that. Before adding it as a listener I remove it from the viewer. If it isn't registered yet, removing it should do nothing, and after that it is registered exactly once. This seems simpler than tracking a "registered" flag. It also still works if the viewer instance changes, although the old viewer would keep its registration, and that probably deserves a look. Returning the same node object each time also keeps the viewer's element identity stable across refreshes. I'll leave `hasChildren` computing the children twice and just fix its comment. A test should query the empty root several times, including through `hasChildren`, and check that the same node comes back each time and that one selection event reaches it exactly once.